Robolectric screen tests keep repeating the same two steps to follow a tap to the next screen: click a view, then start whatever activity it launched. The noise makes the tests harder to read. Following a tap to the launched screen should be a single readable step in every test that does it.

Right now HospitalNavigationTest follows the hospital_info_layout tap to BriefIntrodutionActivity in two steps. It calls click on the screen, then start(BriefIntrodutionActivity.class, nextStarted(screen, BriefIntrodutionActivity.class)). ForgotPasswordTest does the same thing for SendCodePwdActivity and CheckCodePwdActivity. Besides that, other tests pull near-duplicate helpers from personalCenter.Fixtures, prescription.RxScreens and guahao.Booking. I'm pointing all of them at home.Screens, with login and SEEDED in accountManager.Accounts.

I'll give Screens an open(screen, viewId, activityClass) helper that clicks the view, asserts that the next started intent targets that class, and starts the activity from it. Each test keeps the same behaviour, just written as one call. This test then imports open and uses it only for the introduction screen. The floorNavigationBtn and map checks stay on click plus nextStarted because they never start the launched activity. A test should still fail clearly when the tap launches some other activity, so open must keep the class check that nextStarted does.